Every response handler in the app decides success or failure by comparing the bean's code against bare 0 and 1. This happens across many activities and fragments, including the account-modification screen (password change, phone rebinding, verification codes, security info). The meaning of those numbers is implied only by comments scattered in some files. Anyone reading or editing a handler has to know the convention. If the server's codes ever shift, every site needs hunting down. The codes should have a single named definition that all handlers share, with no change in behaviour.

Each handler in this activity reads the same way. It casts result[0] to a bean (SafeBean or SuccessBean) and returns silently if it is null. It then branches on getCode(): 0 runs the success path and 1 calls CodeConfig.abnormal and CodeConfig.errorMsg. The success paths vary. modifyPsw and modifyPhoneNew show a toast, blank the stored token under "唯一标识", and go to MainActivity. modifyPhome switches the layout to the new-phone inputs. The verification-code handler toasts on success and, on failure, resets both countdowns. The security lookup stores the user security bean when it is non-null. Any code other than 0 or 1 falls through both branches and does nothing, and the comment above the security handler says as much.

The problem is not a wrong result. The numbers 0 and 1 are a protocol contract with the server, yet they appear as literals in every handler across the project. NoteVisibleActivity, AlbumVisibleActivity, InscriptionFragment, BindPhoneActivity, MoveFolderActivity and AlbumRemoveNoteActivity all repeat the pattern. Some of those files carry comments like "Code 0 is success and 1 is failure" because the literal alone says nothing.

CodeConfig is the natural home for the named values. Every failure branch already calls CodeConfig.abnormal and CodeConfig.errorMsg, so it is the class that owns response-code handling, and LoadStatusConfig already sets the precedent of holding constants like REFRESH_LOAD. I will define SUCCESS as 0 and FAIL as 1 there, then replace the literals at each comparison. I considered a helper such as isSuccess(bean). It would need a common bean supertype or an overload per bean, and SafeBean, SuccessBean, ArchivesBean, MoveFolderBean and NoteOderBean may not share one. Plain int constants are the smallest change that keeps the existing == comparisons and needs nothing from the bean types. The constants should be static final ints, so the comparisons stay primitive ints and fold at compile time.

Behaviour must stay identical, including the edge cases. Null beans still skip everything. Codes other than 0 or 1 still hit neither branch, so no toast, navigation or countdown reset happens for them. Abnormal still receives the raw getCode() value, not the constant. I am deliberately not collapsing the else-if into a plain else. That would start treating unknown codes as failures, which is a real behaviour change and not part of this cleanup.

The rest of the work is mechanical but wide. Every activity and fragment that compares a bean code to 0 or 1 needs the same substitution, including the list-loading handlers that compare against LoadStatusConfig values. I still need to search the whole project for getCode() == 0 and getCode()==1 in both spacing styles, so none are missed. I also need to check that no handler uses 0 or 1 for some other code meaning, where a blind swap would be wrong. CodeConfig is already imported wherever abnormal is called, so no new imports should be needed. The explanatory comments about "code 0" and "code 1" can stay accurate as long as the constants keep those values.

A test should pin CodeConfig.SUCCESS to 0 and CodeConfig.FAIL to 1, since the server contract depends on them. For one or two handlers, feed a bean with code 0, 1 and some other value such as 2, then check that only the success path runs, only the failure reporting runs, and nothing happens, in that order. The verification-code handler is a good choice because its failure branch has a visible side effect in the countdown reset.